The RMS API interface declares every endpoint's return type as `z<...>`, imported from `io.reactivex.z`. Nobody reading it can tell which reactive type that is, and it is unclear whether it matches what callers and the Retrofit call adapter expect. Every method in this interface should return RxJava's `Observable`, with the same generic payload, paths, parameters and annotations as now. Sibling API interfaces that use the same `z` pattern should be brought in line too. The goal is a readable, predictable service contract that the rest of the codebase can rely on.

Today `RmsApi` is a plain Retrofit-style interface. Each method carries an HTTP verb annotation with a path, plus any `@Query`, `@Path` or `@Body` parameters. Some methods also carry `@ReadTimeout`/`@WriteTimeout` values such as 1000 or 2000, or `@NoLog("request")`. Every return type is written as `z<...>`, and the file imports `io.reactivex.z`. Most methods wrap an `ApiResponse<T>`. `queryInitStepDataAndConfigDsl` returns `z<ConfigHolder>` directly, and `kickOffMaster` returns a raw `z<ApiResponse>` with no type argument.

The problem is the name `z`. It is unclear what it refers to, and nothing in the interface says it is the RxJava stream type the callers subscribe to. The call adapter probably resolves return types by their real RxJava class, so an unrecognised type could fail when the service proxy is built. At best it leaves the contract unreadable. The fix is to name the type explicitly as `io.reactivex.Observable` and switch every return type to it.

I could use a more precise type: `Single` for one-shot HTTP calls, or `Completable` for something like `kickOffMaster`. I'm not doing that here. Callers probably use Observable operators on these results, and changing the shape would turn a naming fix into a behaviour change across many call sites. Fully qualifying the type at each method instead of importing it would also work, but it only adds noise. A single import plus a one-for-one type substitution keeps the interface's meaning intact.

The edge cases are mostly about changing nothing else. `kickOffMaster` stays a raw `ApiResponse`, and `queryInitStepDataAndConfigDsl` stays an unwrapped `ConfigHolder`. I won't "fix" either, because callers depend on those shapes. All path strings, query names, bodies and timeout values stay exactly as they are, and the Javadoc comments keep their current text. `checkLogin` keeps its 1000 ms read and write timeouts. `queryMasterDevice` and `queryServerInfo` keep 2000.

This interface is not alone. A second `RmsApi` declares `getCoreInfo`, `getServerInfo`, `healthCheck`, `queryBusinessConfigs` and others. `LsApi` and `OrderApi` use the same `z` import, and they all get the identical treatment. Their quirks are preserved: the raw `ApiResponse` on `healthCheck`, the `RestThriftResponse<UserTO>` on `login`, and the nested `List` payloads. Further files in the project probably follow the same pattern. Any caller that stores these results in a variable or field typed as `z` needs a look, because it must switch to `Observable` in the same change to keep compiling.

For verification, compilation is the first gate. Beyond that, a reflection-based test over each API interface should assert three things. Every method's raw return type is `io.reactivex.Observable`. The generic argument is unchanged, for example `ApiResponse<MerchantListTO>` for `queryLoggedMerchants` and `ConfigHolder` for the DSL query. The HTTP and timeout annotations still carry their values. A further check that building a service proxy through the configured Retrofit instance succeeds for each interface would confirm the call adapter accepts the new type. A simple source-level guard against any remaining `io.reactivex.z` import would stop the pattern creeping back.